When a scanned code does not match the wallet's redemption code, the wallet detail screen warns, but the scan stays stored. Each time the screen is shown again, it warns again about the same old scan. A scan should be acted on once only, whether it matches or not.

Right now, WalletDetailFragment reads "qbon_qrcode_data" from getFragmantData() after startTimeCount(). If the value is non-empty, it compares it with wallet.getRedemptionCode(). On a match it calls requestRedeem() and then puts null back under that key. On a mismatch it goes to the else branch and never clears the key. The stale string survives, so the next time the fragment's view is set up, the same mismatch is handled again. The fix is to put null under the key as soon as the value has been read and logged, before the comparison. The comparison uses the local str, so clearing the map first does not change which branch runs. This mirrors OfferDetailFragment, which now takes "carema_photo_data" out so the photo is posted once.

I keep put(key, null) rather than remove, since TextUtils.isEmpty already treats null as empty, so the next read skips cleanly. A test should pin down three things. First, a mismatched scan gives the warning once, and re-showing the fragment gives neither a warning nor a redeem. Second, a matching scan calls requestRedeem() exactly once. Third, an empty value touches nothing.